When a day's details are shared, festivals from regions the user has not selected are never filtered out. The list of regions compared against the selection is always empty, so nothing counts as unselected. The shared text should only include festivals from the user's selected regions.

In DayDetailsShareJob, I map selectedRegions to their regionKey values and then build unselectedRegions from allRegions. Those are the regions whose key is not among the selected keys. But allRegions is a fresh empty ArrayList<Region>, so unselectedRegions is always empty. Whatever filtering depends on it, probably via FestDayFilter, never removes anything. The fix is to fill allRegions with every stored region. The data manager already exposes observeRegions() as a flow, and first() is already imported, so I take its first emission, treat it as List<RegionRoom>, and convert it with toRegionList. That gives the same Region type the rest of the job expects, and the plain model import can go.

The cast is unchecked. I still need to check that observeRegions really emits RegionRoom rows. An empty store gives the same result as before. A test should seed stored regions, select a subset, and assert that festivals from the unselected ones are left out of the shared output.